Converting an intercity bid into its UI model currently means going through the IntercityBidMapper singleton, which reads awkwardly at call sites such as the EvdaVio list view model. We want the conversion available as a call on the bid itself. Bids must still map to the same UI model, and shared callers must keep working.

Right now EvdaVioListViewModel imports IntercityBidMapper from app.intercity.bid and calls IntercityBidMapper.toUIModel(bid) inside the bids.map block. That block runs only when the current accept state is neither Loading nor Success, and it copies the mapped list into state. The mapper object adds nothing beyond a namespace, so turning its function into an extension on IntercityBid lets the call read bid.toUIModel() while the conversion logic stays unchanged. I could keep the object and add a thin extension that delegates to it. That means two entry points to maintain, so I'd rather replace it outright.

Because IntercityBidMapper probably has other callers, each one needs a look and an update to import toUIModel from app.intercity.bid. The mapper's own tests need the same move. The IntercityBidUIModel import in the view model stays as it is. A test should pin down that the extension gives the same IntercityBidUIModel fields the mapper gave for a typical bid. It should also check that the view model still skips remapping while an accept is Loading or has succeeded.